The test classes' Javadoc comments begin with labels such as "J2:", "J3:", "J4:", "J10:", "J11:", "J28:" and "J29:". These numbers point to no reference anywhere a reader can follow, so they look meaningful but explain nothing, and they will drift as tests are added or moved. The wanted outcome is that every class-level and method-level doc comment in these tests just describes what it covers, in plain words, with no opaque numbering. No test behaviour should change.

Right now, the class-level comments on classes like UiListDeviceListTest, UiDetail3MTest, UiAddBindTest, LanControlTest and TclSdkTest start with a "Jn:" tag, and so do the per-test comments on methods like cardsPerDeviceSurviveReconnectAndOpenTheDetailScreen, powerFromTheCardPanelAndItsTimeout and unboundDeviceDeleteReAddAndPasswordError. The rest of each sentence already says what the test checks. The tag adds only an index into some list that a reader cannot look up from the code.

I could keep the numbers and write down what they mean, but that would make two things that must be kept in step. The sentences and the method names already describe the behaviour, so I'll just remove the prefix. After removing "J2: " and similar, I'll capitalise the next word so each comment still reads as a sentence: "a card per device…" becomes "A card per device…", "power from…" becomes "Power from…", "name and password…" becomes "Name and password…". Everything else in the comment wording stays as it is, and no code, annotations or imports change.

The same tag shows up in several test classes, so I'll search the whole test tree for "J" followed by digits and a colon in comments and clean up every match. I'll be careful not to touch anything that only looks like a tag, such as string literals or identifiers. No new test is needed because nothing runs differently. Compiling and running the existing suite afterwards is enough to confirm that only comments were changed.